The level badge in the question-details list looks up its icon through the old `Constants` holder, and that holder's level icon table is being replaced. The adapter needs to use the new tier-icon table so that badges keep rendering and the code keeps compiling.

Today, when `detail.user_level` is non-null, the adapter shows `itemLevel` and sets its image from `Constants.levelIcons`. It treats the level as a 1-based index, so "1" maps to element 0. The icon arrays now live in `EmojiAndTierIcons`, with the level table named `tierIcons`, so `Constants.levelIcons` has to give way. Other files are being moved to renamed `EventMessage` fields at the same time. I won't keep a forwarding alias in `Constants`, because pointing straight at the new holder keeps a single source for the icons. I'll change the import, the lookup and the comment. The indexing and the `View.GONE` branch for a null level stay as they are.

The edge cases carry over unchanged. A "0" or a non-numeric level still throws. So does any value beyond the table's length, which now depends on how long `tierIcons` is. I should still check that `tierIcons` keeps the same order as `levelIcons`. A test should pin "1" to element 0 and "3" to element 2, and a null level to a hidden view.